The Home screen's "Quick picks" row is supposed to play its fast-use videos one after another in a looping pager, with a thumbnail strip below it for jumping to an item. Today the pager player doesn't work with the feed's fast-use items. Its page count runs far past the item list but it indexes the list directly by page. It takes loosely typed items and callbacks that don't carry which item was viewed or whether it was muted. It also has no way to open an item from a non-playing page. The row should loop over its items and advance to the next video when one ends. Tapping a poster should open that item. The screen should learn when a video ends and which item was viewed, at which page and in which mute state.

Right now `PagerPlayer` holds a `VideoPlayer?` in `currentMedia`, which starts out null, and hands it to `PlayerHorizontalPager`. Each page reads `items[page]`, while the pager's page count defaults to 50000. So as soon as the pager moves past the last item, that lookup goes out of range. The playing page pulls its title, URL and content id out of `item.video`. It reports through `ViewCallback` and `TimeCallback` using ids and a formatted progress time. When unmuted, it calls `pauseAudio`. Pages that aren't playing show a bare poster that does nothing when tapped. A `withFrameMillis` loop polls duration and position on every frame.

What I want is for the pager to speak in terms of `PagerPlayerItem`, the model the home screen already keeps for its fast-use items, typed as `ItemList<PagerPlayerItem>`. Because the pager is meant to loop, a page shows `items[page % items.size]`. That modulo fails on an empty list, so I still need to check that the home screen only composes the row when there are items. The media type arrives as a string. I map it to `MultimediaContentType` with `valueOf` on the uppercased value and fall back to `VIDEO` when the name is unknown, so an odd value can't crash a page.

For playback, the pager creates one `MediaSource` up front with `createMediaSource(context, cacheCount, cacheCount)`, and the current page plays on it. `MediaSource` is itself a view and a media3 `Player`. That means the `AndroidView` factory returns the player directly rather than building a view from it. Since this same view gets shown again on a later page, the factory first removes it from whatever `ViewGroup` it was last attached to. Otherwise attaching it again would fail because it still has a parent. URLs are loaded with `setMediaUrl`, both on first load and on retry from the error view.

For polling, `PollStateCoroutine` already polls every 50 ms while a ready flag is set, and it now takes a `Player`. So I reuse it instead of the frame loop, which means `isReady` has to delegate to a `readyState` that I can pass in. The state callback's ready hook is invoked with `true`. The progress loop switches from per-frame to a 50 ms `delay` as well, so both loops tick at the same rate and don't depend on frames being produced. `rememberSecondProgressTime` is added as a small helper in this file. The progress-time string isn't needed anymore because end reporting no longer carries a time.

On the callbacks: `onView` now receives the item, the page and the muted flag, and still fires only once per page, on the first time playback starts. `onTime` is replaced by `onEnd`, which fires when a video finishes. After that, `onComplete` calls `onClick(1)`, which is probably how the caller advances the pager by one. A poster tap calls `onPoster` with the item's id, type, title and poster, passing false for both trailing flags. I'm dropping `pauseAudio` on unmute. The muted state now goes out through `onView`, so probably the caller decides how to handle other audio, and that still needs a look on the view-model side. The `shape` and `values` parameters are renamed `mediaCardShape` and `padding`. `HomeScreen` has to pass the fast-use items, visibility, playing and shorts flags, and the new handlers through to this composable.

A Robolectric test should start the app from the splash screen against the stub server and reach Home. It should check that the quick-picks pager shows a single `MediaSource` in the view tree and plays its videos in sequence, with an ended video moving on to the next page. It should also check that tapping a thumbnail in the strip below plays that item.